The tutor-application screen uses variable names that say the wrong thing. The value filled from the user's company and shown in the company field is called an "associate number". The self-introduction text is called "instruct". The comma-separated price string is called a "price stage", which makes it easy to confuse with the stage-duration string built from the stage list in the same upload method. Please rename these so each matches the data it holds and the request key it is sent under. Form pre-fill, validation, and every request must behave exactly as they do now.

The activity pre-fills the tutor form from the user's base info. One local starts empty, takes `baseUserBean.company` when that is not empty, and is then written into `cmpEf`. Its name is `associateNumber`, which suggests some membership or reference number, not a company. In the submit path, the self-introduction read from `introduceEf` is stored in `instruct`. That local is checked in the required-fields test and sent under the "introduce" key. Both are naming slips. Anyone reading the code has to trace the assignments to learn what the values are.

The price handling is the more confusing part. On submit, the three entered prices are each multiplied by 100 and joined with commas. The comment gives the example of 150, 200, 300 becoming "15000,20000,30000". This string is called `priceStage`. It goes either straight to `uploadPriceServiceRequest` or, for users who are not yet ID-certified, through `realNameRequest` first. `realNameRequest` also calls its parameter `priceStage`. Inside `uploadPriceServiceRequest` the same value arrives as `priceStage1`. The trailing "1" is there because the method already has a separate local named `priceStage`, which it builds by joining `stageList`, as in the doc example of "7,30,90". So two different comma-joined strings share almost the same name, and the only clue to which is which is a digit. The prices string is sent under the "prices" key, so `prices` is the obvious name for it at every hop.

I'll rename `associateNumber` to `company`, `instruct` to `introduce`, and the price string to `prices` throughout: the submit local, the `realNameRequest` parameter and the lambda that forwards it, and the `uploadPriceServiceRequest` parameter. The local `priceStage` inside `uploadPriceServiceRequest` keeps its name. It really does hold stage values, and once the parameter is `prices` it no longer needs a suffix to stay distinct. Another option is to rename the inner stage string and leave `priceStage` for the prices. That keeps a name that misdescribes the prices and would mean editing the stage loop for no gain. Matching each variable to its request key is the simpler rule.

None of this changes behaviour. The map keys ("company", "introduce", "prices", "identityName", "identityCard" and the others) stay exactly as they are. The expressions that compute each value also stay as they are. `company` is a method-local in the pre-fill code and `introduce` is a local in the submit method. I still need to check that neither shadows a field of the same name that the rest of the method relies on. If one does, the rename would quietly change which value gets read. The lambda in `realNameRequest` captures the renamed parameter, so that reference has to change along with the parameter or it will not compile.

Nothing outside the class should be affected, since both request helpers are private. I should still confirm that no other code reflects on these names or refers to them in logging.

A test should pin down observable behaviour, not names. The company field should show `baseUserBean.company` when it is set and stay empty when it is not. Submitting with an empty introduction should still show the required-fields toast. For prices of 150, 200 and 300, the upload should send "15000,20000,30000" under "prices", along with the stage string built from `stageList`, and this should hold on both the certified path and the real-name path.